The callback adapter that sends WebView JavaScript results back to the engine calls opaque methods like `a_2.a`, `g_2.a` and `g_2.b`. Readers can't tell where each result goes. The callback routing needs to use the engine's meaningful class and method names, so maintainers can follow and change it safely.

Right now `JsValueCallbackAdapter.onReceiveValue` switches on `switchType`. Case 0 sends the string value to `a_2.a`, case 1 to `g_2.a`, and anything else to `g_2.b`. Each call receives the `JSResultCallback` and the value cast to `String`. The names carry no meaning, so I can't see from here which engine path handles each result. The cloudgameimpl classes are being renamed to `CloudGameManager` and `ZegoMiniGameEngineImpl`, with descriptive static entry points. The sibling routers in this package are moving to those names as well, so this adapter has to follow or it won't compile.

I'll swap the two imports and point each case at the matching renamed static method. The switch structure, the default branch and the `String` cast all stay as they are. A test should feed a value for each `switchType`, including one outside 0 and 1, and check that the callback receives the same result as before.